In the read-only view of the auto-added list (participants, content files, sites), the spacing between rows is wrong. The blank spacer shows only under the last row. Every other row has none, so the cards run into each other, while an extra gap is left at the bottom of the list. The spacer should appear under every row except the last, so entries are visibly separated and the list ends cleanly. The same wrong spacing shows in the app's other list screens, and all of them should end up looking alike.

Each item type in `LookAutoAddAdapter.convert` (the cases for participants, content files, sites and the second participant layout) calls `setGone(R.id.empty_view, holder.getLayoutPosition() == getData().size() - 1)`. The flag passed to `setGone` means "visible", though the comment in `ExtensionAdapter` reads it the other way. So the spacer is visible only when the row is the last one and hidden everywhere else. That is backwards from what the spacer is for: a gap that separates a row from the one after it.

The fix is to invert the comparison to `!=` in all four places. Then every row except the last shows `empty_view`, and the final row hides it. I could move the separation into an `ItemDecoration`, or pass an inverted `setVisible`-style call. However, the same `setGone(..., position == size - 1)` pattern appears across many adapters: `AutoAddAdapter`, `MsgDetailsAdapter`, `ExtensionAdapter`, `CollectionAdapter`, `TheaterInfoAdapter` and others. Keeping the same one-token inversion everywhere keeps the list screens consistent and the change easy to review. `AutoAddAdapter` is the editable twin of this adapter and gets the identical change, so the look and edit screens stay in step. The comment in `CollectionAdapter` should also be reworded so it no longer says the flag is true only on the last row.

Edge cases. A single-item list shows no spacer at all, which is fine. An empty list binds nothing. The comparison uses `getLayoutPosition()` against the data size, so it is only correct if this adapter has no header offsetting positions. That is probably true here, but it is worth a look. After an item is appended or removed, the previous last row is not necessarily rebound. Its spacer state may go stale unless the caller does a full notify. That is how this code already behaves, and I am not changing it here.

A test should bind a list of five mixed-type items and check the spacer state. Positions 0 through 3 should have `empty_view` visible, and position 4 should have it gone. A one-item list should show no spacer. Each item type's layout needs covering, since the condition is repeated per case.